The media grid adapter still talks to the image loading library through cryptic single-letter names such as `x_2.d().e(...)`, `b.a(...)`, `f(...)` and `e(...)`. It also imports the content cache and utility classes from package paths that are now stale. Reading or changing how thumbnails load is error-prone as a result. The adapter should use the readable image-loader and package names that the other adapters are moving to, and thumbnail loading should behave exactly as it does now.

Right now `MediaGridAdapter` builds a `D_2` request from `x_2.d().e(url)`. It substitutes the text "null" when `imageUrl` is empty. On tablets it resizes through `b.a` to `imageWidth`/`imageHeight`, and otherwise to a fixed 250 by 350. Then it calls `a()`, sets placeholder 2131099686 through `f`, and loads into `thumbHolder.poster` through `e(view, null)`. Nobody can tell from those calls which is resize, which is placeholder and which is load. The adapters alongside it are being moved to `ImageLoader.get().load(...)` returning an `ImageRequest`, with `data.resize`, `prepare`, `placeholder` and `into`. `ContentCache` and `AppUtils` are also being imported from the new `cache` and `utils` packages. I'll make the same one-to-one swap here instead of adding a wrapper helper, so every adapter reads the same way.

Behaviour has to stay the same. That means the same "null" fallback, the same tablet/phone size choice, the same call order, the same placeholder id and the same null callback. The surrounding try/catch stays. The other imports (`MediaItem2`, `CallbackHandler`, `ViewInflater`) stay as they are, though I should probably confirm they still resolve after the package moves. A check worth having is that a phone layout asks for 250×350, a tablet layout asks for the computed cell size, and an empty URL still shows the placeholder.